Paying in the channel build stops halfway. sdkPay creates an unpaid order on the game server, but the efun/DMM payment for that order is never started, so every purchase reports failure and no player can buy anything. The order should go on into DMM billing: the player picks the store product tied to the goods, and the payment carries the server's order id so the two can be matched later. The efun push service should also learn of the logged-in account and its logouts. A cancelled DMM payment must report failure and leave the order unpaid.

Today BtJalnoVelManager.sdkPay requires a login, asks the game server to create the order, and then ends the flow. The existing test says as much. It waits for a pay result, checks one order with the right money, goodsId, roleName and userId, status "unpaid", and then expects "pay -1" with a comment that the channel's payment is not joined yet. Nothing ever opens the DMM store, so the second half of a purchase is missing. The efun push side is also absent: nothing tells it about login, logout or a language change.

My plan is to put the DMM step right after a successful order creation. I will initialise EfunDmmProxy in sdkInited, from the context the game hands over, so the DMM account the launcher provides is ready before any pay call. Once the order exists, I build an EfunDmmOrderBean. Its product id comes from the payment's platform goods id and its remark is the server's orderId. Then I start DmmBillingActivity with the bean under DMM_BILLING_INFO. The remark is what lets the pay server match the DMM purchase back to our order, so a test has to check it. GameRoleInfo needs a getRoleId because the order details probably want the role, and that class has only a setter for it now. The channel's login user id is kept in channelUserId, since the pay server knows the account by that id and not by our own user id.

I could have started the purchase straight from the manager with an intent sender. The efun library already has DmmBillingActivity, though, which handles the purchase request and its result code, so I will reuse it. Push goes through EfunFirebaseManager with "dmm" as the store. It gets onCreate during first init, efunLogin on a successful login, and efunLogout in sdkLogout. EfunSdkManager's language switch should also call efunChangeLanguage with the stored user id.

There are some edge cases. Paying without a login must still give "pay -1" and must not create an order or start billing. If the player cancels, for example on the shortage dialog because they have no points, the result has to come back as a pay failure. The order on the server must not change, because only the pay server, after a real purchase, should mark it paid. sdkInited can run more than once. The DMM proxy init is placed before the early return for an already-initialised SDK, so it picks up the newest context. The push onCreate runs only on the first init.

The test needs a real billing path. I set efunPayPreferredUrl to the local efun server, as the login URLs already are. Before init, I start the billing test server, link a DMM account and bind DmmGamesReciboService. Then I wait until EfunDmmProxy reports a non-empty DMM id. Earlier steps in the test start activities of their own, so I drain the started-activity queue before paying. That way the next started intent is the billing one.

In the pay test, I set the platform goods id to the test product and wait for the order. I read the started intent's bean and assert its product id and that its remark equals the order's orderId. Then I build DmmBillingActivity from that intent and launch the pending purchase from its intent-sender request. I press the negative button on the shortage dialog and pass the purchase's result back through onActivityResult with DMM_PAY_REQUEST_CODE. The test should then see exactly "pay -1", with the order still "unpaid". The test's name should change to say that a cancel leaves the order unpaid.